The dialog that asks a signed-out user to pick WeChat sign-in or account login is called LoadingDialog. The name suggests a progress spinner and misleads anyone who reads the callers or the tests. It should carry a name that says it is a login chooser.

The class in the view package is a Dialog. Its own doc comment calls it the login chooser, with one button for WeChat and one for account login, and it holds a LoginChoiceListener. Yet it is named LoadingDialog. Callers such as ComputerQuestionActivity (field tipDialog) and ComputerQuestionFragment (field loadingDialog6) keep it under names that hide what it is. The tests assert that getLatestDialog() is an instance of LoadingDialog after a signed-out user taps a gated control, which reads as if a spinner appeared. I'll rename the class to LoginChoiceDialog and rename both constructors with it. Behaviour stays the same: the default constructor still passes cancelable true, and the listener is unchanged.

Every import and declared type has to follow. That covers the activity, the fragment and any other callers, which I still need to track down across the project. The field names like loadingDialog6 can stay for now, so the change stays a pure rename. In the tests I only swap the type and import. In this free video course test, clicking the first video row while signed out must yield a LoginChoiceDialog. Two of the other tests keep checking that the dialog is showing and that the login_choice_account button leads to LoginActivity.